Several player and actor fields used in the game canvas have names that say nothing true about what they hold, and reading the hit, draw and pickup code is harder than it should be. The hit-flash countdown is called a lock index, the bullet damage is called a stage, and the slot of the item being picked up is called a key slot. The method that starts the hit flash is named after locking. I want these renamed to describe what they actually do, across the game, its classes and its tests, with no change to behaviour, so the combat and pickup rules can be followed and tested.

What the canvas does today with lockIndex is clear once I trace it. damageSprite sets it to 20 on any hit. Both sprite-drawing paths, near the top of the render and again in the second draw loop, check it for zero or above, draw Player2.template over the actor's head, and then decrement it. The player gets the same overlay and countdown. The contact checks against type-one objects and against Physics.pool only hurt the player while lockIndex is below zero. So the field is a hit-flash and brief invulnerability counter, with -1 meaning not flashing, and setLock is what starts it. Nothing about it is an index or a lock.

The other two names are just as misleading. Player2.stage is never a level stage in this code. It is passed as the damage argument to damageSprite when a bullet hits, and it is subtracted straight from the health of a type-19 actor. powerUp raises it together with level and power. keySlot is written with the index j of the type-three object the player touches, just before collectItem runs, so it is the slot of the pickup being collected, not a key.

I could leave the names and add comments, or put accessors over the fields. Comments would still leave every use site reading wrongly, and accessors would add indirection to a hot per-frame loop for no gain. A plain rename to flashTicks, bulletDamage, pickupSlot and startFlashing fixes the reading at every call site and keeps the generated code identical. I keep it strictly to renaming. The counter still ticks down in the draw pass rather than in the update, so it counts rendered frames. That is existing behaviour and I am not touching it here.

The edge cases are about consistency. The -1 sentinel is assigned in several places: the reset near the top of the canvas, the respawn path that restores health to Player2.maxEnergy, Actor's initialiser and Player2's reset methods. All of them have to move to the new name, or the compiler will point them out. Both draw loops must be renamed alike. The comparisons stay exactly as they are, zero or above to draw and below zero to allow damage. While I am in Player2 I can also drop the unused viewIndex locals in checkMove, checkDirection and hasSupport. I can fix the hasSupport doc so it matches the floor test and no longer mentions atEdge. The powerUp doc should name the renamed field.

Outside this file the field declarations live in Actor and Player2, along with startFlashing and the powerUp and reset code. CombatTest, EndingTest and RulesTest read lockIndex and keySlot directly, so they need the same renames. A search for the old names afterwards should come up empty, including in comments.

The tests should keep pinning the behaviour rather than the names. CombatTest should still show that a touch costs one point of health and that the flash counter goes above zero. It should show that no further damage lands before the counter falls to ten. Then the next hit should come once it runs out. EndingTest should still see the boss's counter go positive on a hit. RulesTest should still collect through the pickup slot and find the extra item dormant with its cooldown. If all of these read the same as before with the new names, the rename is behaviour-neutral.